The MIFARE card-type labels, along with other UI labels across the app, are still resolved through the old Messages lookup in the common package. Translation should go through the project's shared translator in the util package, so one mechanism handles every localized string.

The CardType enum currently resolves its label in the constructor by calling Messages.INSTANCE.getMessage(labelKey, new Object[0]). That means it depends on the common Messages class, while the rest of the codebase is moving to ResourceBundlePAP.TRANSLATOR.translate. The same pattern shows up in LinkQuality, the MIFARE editor factories, SectorTable, UsbStatusPanel and others. I'm doing a straight substitution with the same key and argument array and not wrapping it in a local helper. The call shape already matches, so each site stays a one-line swap, and the import changes along with it.

The label is still computed once, when the enum loads, so a later locale change won't reach it. I'm leaving that behaviour alone here. Any remaining users of Messages still need a search before that class can go. A test should check that each CardType label equals the translator's output for its key in the default locale.